The album grid tile and the other card view holders still drive their shared controls through Java-style setter calls such as setTitle, setCount, setShowExpand and setHandlesCoverPress. The constructor arguments of the shared album cover are also named unclearly. The controls now expose these values as Kotlin properties, so the view holders should assign them directly and use the clearer constructor names. The expand button on album covers should keep working: it appears only while selection is shown and sits at the top-end corner of the cover. The goal is consistency and readability across holders, with no visible behaviour change.

Right now AlbumViewHolder calls setter functions for everything. In init it calls setHandlesCoverPress(!interactiveCover) on the AlbumTileLayout. It builds SharedAlbumCover with gesturesEnabled and caption. It calls setCount, setShowExpand, setTitle, setTotal, setPhotos and setVideos, and it calls a free setMediaThumbnail(layout.thumbnail, item). The shared controls expose these values as assignable properties, and the list, path-header, photo and media-list holders are moving to property syntax too. This holder should match them.

Each call becomes a property assignment with the same value. handlesCoverPress gets !interactiveCover, count gets visibleItems.size (1 in showPlaceholderCover), showExpand gets show, and title, total, photos and videos get the same values as before. Because summary is nullable, the safe-call assignment summary?.title = name keeps the old no-op when there is no summary. The SharedAlbumCover arguments become passThroughTouches and sharedCaption. The defaulting stays exactly as it is: albumCaption ?: { summary?.Content() }. The thumbnail call changes to the extension form layout.thumbnail.setMediaThumbnail(item), which MediaListViewHolder already uses.

In SharedAlbumCover the AlbumTileContent slots change. preview becomes cover and the separate overlay parameter goes away. The expand AndroidView therefore moves inside the cover lambda, still mounted only while showExpand is true. It gets an explicit Modifier.align(Alignment.TopEnd) so it stays at the top-end corner, presumably where the old overlay slot placed it. The factory must still remove expand from its old parent first, or re-mounting throws IllegalStateException. The file also needs an OptIn for ExperimentalComposeUiApi. Probably showExpand has to be observable Compose state for the conditional mount to recompose. I need to check that, and check every other caller of the old setters and slot names across the project.

A test should pin down three things. Toggling showSelectionCircle mounts and unmounts the expand View repeatedly without crashing, and it stays at the top-end corner. showPlaceholderCover clears coverKeys and sets count to 1. The summary fields still reflect name, item count and media-type counts after the switch to properties.